The ride share code refers to resources through names like `R$string`, `R$layout` and `R$id` imported from `com.ixravia.rides`. Those are not how the build's generated resource classes are reached from Java source, so the file does not compile against them. The same pattern appears in the login, notification, invitation, chat and settings code. I want the ride share effects to use ordinary resource references so the module builds cleanly. Behaviour must stay exactly the same: the same strings, the same share layout, and the same order of view lookups.

Right now `RideShareEffects` imports three separate names, `com.ixravia.rides.R$id`, `R$layout` and `R$string`, and uses them throughout. It uses them to pick the mph or km/h formatted average and max speed strings, to choose between "generated" and "consumed" for the battery label, to pick the plain speed label, to inflate `view_share_ride`, and to look up each child of the share card in turn. It also builds the share message and the sheet title from them. The `$` spelling is the binary name of a nested class. It is not a source-level reference to the nested `string`, `id` and `layout` classes inside the generated `R`, so javac cannot resolve these imports against what the build produces. That is the whole problem, and it is purely a referencing issue.

The fix is to import `com.ixravia.rides.R` once and write `R.string.x`, `R.layout.x` and `R.id.x` everywhere. The other files in the same sweep show two shapes. Most, like the login handler, the charger prompt mapper and the invitation function, use a single `R` import. `BikeActionHandler` instead fully qualifies `com.ixravia.rides.R.string`, because it also needs `com.ixravia.settings` resources, and two classes both called `R` cannot both be imported. This file only ever draws on the `com.ixravia.rides` resources, so the plain import is enough and keeps the long nested view-binding block readable. Fully qualifying here would add noise for no gain.

Nothing about behaviour should move. The battery label still treats a delta of exactly 0 as consumed, because the test stays strictly greater than zero. The unit-system branches still compare against `UnitSystem.IMPERIAL`, with everything else falling to metric. The lookup chain still assigns `viewId` before each `findChildViewById`, so the id reported for the first missing child keeps its meaning. The two label views and the logo are still only checked for presence. The `checkNotNullConcat` message text already reads "context.getString(R.stri…", so it needs no change.

One thing I need to verify is that every id used here really lives in the rides module's `R`. That covers `ride_share_chart` through `ride_share_time`, plus `ixravia_logo`. It also covers the `rides_*` strings and `view_share_ride`. The logo in particular sounds like it might be declared elsewhere. If the build uses non-transitive resource classes, a reference that happened to resolve before could fail now and would need its owning module's `R`. I also need to check that no other import in the file already brings in a class named `R`, since that would clash with the new one.

Beyond this file, the same rewrite has to be applied to every other source still using the `$` form. The visible ones are the freshchat utils, notification center, login, zallelix invitation and the rides/settings summary handler, and there are probably more. When a file removes imports and leaves blank lines behind, as the summary handler does, that is cosmetic and harmless. A project-wide search for `R$` should come back empty afterwards, apart from any string literals that mention it.

The main test is that the module compiles. Beyond that, a test should pin that the share view inflates and that all required children are found. It should also check the speed texts for imperial and metric and the battery label at a positive delta and at exactly zero. Finally it should check that the share message is formatted from the distance text, so that any resource mix-up shows up as wrong output rather than passing silently.